When the settings load, the app only fetches the version reply and puts it into the error message. Nothing happens when the server offers a newer version. The startup status check should handle that reply properly and schedule the update work whenever a newer version is offered.

Right now, after the saved properties are read, `hasKeys` and `loaded` are set. Then `ApiService.fetchVersion()` runs inside `runCatching`, and the result, or null, goes straight into `errorMessage`. So the version reply (update notes, minimum version, terms and privacy links) ends up in a field meant for errors. A newer offered version is never acted on, and failures are silently dropped. The full status check already exists as body 16 of `ContinuationTask`. It reads the version reply and enqueues the work when a newer version is offered. I'd rather run that inside a `coroutineScope` than duplicate its version comparison and enqueueing here. That keeps a single definition of the check.

Without `runCatching`, a network failure is no longer swallowed at this call. I still need to check whether body 16 handles errors itself. `loaded` is already true before the check runs, so the list should still show even if the check fails. Tests should pin down three things: work is enqueued when the offered version is newer, nothing is enqueued when it is not, and loading still completes when the fetch fails.